The goods list headers (all, new, hot-sale, unsalable) tell the presenter which column to sort by, and in which direction, through bare integers: 0, 1, 2 and 3 for the column, 0 and 1 for the direction. The meaning of each number lives only in scattered comments, so a typo or mismatch would sort by the wrong column without anyone noticing. The codes should be named once on the sort event and used consistently by every sender and by the presenter.

Today the hot-sale header sends 0 for buying price, 1 for price and 3 for sale money, and skips 2 because it has no sales column. The other headers send 0 and 1, and the new and unsalable headers also send 2 for sales. GoodsManagePresenter.sortGoods switches on those same literals, and its private sort helper switches on 0 and 1 for the direction. Nothing ties a sender to a receiver except matching numbers and comments, which is the real weakness.

I'll put named int constants on GoodsSortEvent and reference them everywhere. I'm keeping the existing values (0 to 3 for the column, 0 and 1 for up and down) so behaviour doesn't change. I'm using static final ints, not an enum, because they still work as switch case labels and leave setSortGoodsProperty's int signature alone. I still need to confirm where the sort direction value is produced, since it probably comes from the sort widget rather than the event. A test should send each header click and check that the presenter orders goods by the matching field, especially sale amount for the hot-sale header.